On the activity sign-up list screen, a failed network request only dismisses the loading dialog. The user gets no message and cannot tell a network failure from an empty list. The screen should tell the user when the network request fails.

In BDOActivitiesSignUpActivity, the StringCallback's onError prints the stack trace and closes the progress dialog from DialogUtils, and that is all it does. When the request fails, the spinner goes away and the screen stays as it was, so the failure looks like a list with nobody signed up. I plan to show a toast with the R.string.net_error_tip text there. The detail screen and the own-events fragments use the same message for their failed calls, so the wording matches across the app. That means importing ToastUtils and calling showToast with context after the dialog is dismissed.

This screen is an activity, not a fragment, so it needs no isAdded-style guard here. The toast can use the context field directly. Nothing else in the handler has to change, because this screen has no paging cursor to give back. A test should make the sign-up list call fail and check that the latest toast text equals net_error_tip.